Apps built on the framework cannot restyle several parts of the screen: the header row of a form, the message above a form, form rows, spinners and their items, and the view that scrolls page content. Subclasses of the style handler need hooks for these parts, so that apps can give them their own look without touching framework code.

MBStyleHandler today offers empty, overridable methods, such as styleTab, that the framework calls while building views. An app subclasses the handler and overrides only what it cares about. No such hook exists for form header layouts, form messages, form rows, spinners, spinner items or the page's scroll container. Those views are probably built with fixed styling somewhere in the form and page building code.

I am adding more empty no-op methods in the same style: styleHeaderLayout(RelativeLayout), styleMessageView(TextView), styleRowLayout(LinearLayout), styleSpinner(Spinner), styleSpinnerItem(TextView, FieldView) and styleScrollContainer(MBPage, View). Empty defaults keep existing subclasses compiling and leave the look unchanged.

styleSpinnerItem takes the FieldView because some items may have no field. Overrides must accept a null field, and the Javadoc should say so.

The real work is in the builders, which must call each hook once their view exists. I still need to check every call site. A test should confirm that a subclass override is called for each view type, including a spinner item with no field.